On the second household expenditure screen (housekeeping, telephone/TV, car, other), text that is not a number makes parsing with Double.parseDouble fail when the user continues. Instead of failing, the form should show the usual "invalid details" dialog, matching how the other money-entry screens are being tightened.

Right now the click handler only checks that at least one of housekeeping, telephonetv, car and other is non-empty. Anything filled in is then handed straight to Double.parseDouble, and blanks become 0. So input that does not parse as a number reaches parseDouble and probably throws NumberFormatException out of onClick. The fix is to treat such input exactly like an all-blank form: extend the existing condition so that it also fails when any field is neither empty nor a number, and reuse the existing showDialog with invalid_details and fill_details. I am calling a shared isEmptyOrNumber helper, the same one the sibling forms, OfferSelection and DirectDebit use, rather than wrapping parseDouble in try/catch here. That keeps validation in one place and keeps the parse branch free of error handling.

Blanks must still pass and still be stored as 0. The helper must accept empty strings, and I still need to check how it treats things like "1e3" or surrounding spaces. Tests should check three cases. A single non-numeric field brings up the dialog. Mixed blank and numeric fields put the right doubles in the bundle. All blanks still brings up the dialog.